Image files whose names contain more than one dot, such as photo.tar.jpg, are not recognised as images. The extension is currently read from the first dot onward, yielding "tar.jpg", which never matches the allowed list. The extension should come from the final dot, so such files are picked up.

Right now the extension is found with StringUtils.indexOf(fileName, '.', 0, 6), which returns the first dot. Everything after that dot becomes the extension. For photo.tar.jpg that is "tar.jpg". The comment even records this. After that, the value is lowercased with Locale.ROOT and checked against PhotoRepository.IMAGE_EXTENSIONS. A compound string like that will probably never match, so multi-dot names get filtered out even when they end in a valid image extension.

I'm switching to fileName.lastIndexOf('.') and leaving the rest alone. The -1 check still gives "" for a name with no dot, and substring(indexOf + 1) still drops the dot itself. There are edge cases to keep in mind. A trailing dot gives an empty extension. A dotfile like ".jpg" now yields "jpg", and it did before too, since its only dot is also its first. I'm updating the comment to match. Tests should cover photo.tar.jpg giving jpg, a plain photo.png, a name with no dot, and uppercase extensions staying case-insensitive.